When the phone hides the game during play, it pauses the MIDlet, but the game keeps running as if nothing happened. Hiding the game should pause it and show the pause menu. Showing it again should keep that menu, and a key press should continue play.

Today XMessage.pauseApp is empty. On a resume, startApp only calls setCurrent on the screen again. The game reacts to hideNotify and showNotify on the canvas, but the host does not reliably call them: it pauses and restarts the MIDlet. So nothing tells the screen it was hidden. I will make pauseApp call screen.hideNotify, and have the resume branch of startApp call screen.showNotify instead of setting the screen current again. The first start still sets the screen current and starts its thread. I prefer this to relying on setCurrent, because it does not depend on the host firing the notify callbacks for a screen that is already current.

The current StoryTest check calls hideNotify and showNotify directly, so it never exercises the host path. It should go through MIDletBridge's MIDletAccess for BaseScreen.midlet and call pauseApp and then startApp. It waits briefly, probably because the host's startApp handling may not run on the test thread. Then it should assert that menuState is 1, paint, press FIRE, and assert that menuState is back to 0.